The birthday picker on the "set your profile" screen is written against picker types and methods with unclear, single-letter names (c0.b_2, y.b_2, d, h, g, B, v, A, f and so on). Nobody can tell what each call does without digging, and the screen no longer matches the other profile screen, which is moving to the pickerview library's time picker builder and view. I want this screen to build, configure, show and dismiss its date picker through that library's readable public API. The behaviour users see (date range, default date, custom layout, labels, colours) should stay the same.

Today the activity holds its date picker in a field typed as c0.b_2 and builds it with y.b_2(this) { date, _ -> ... }. The builder chain passes the selected date, the start and end range, the custom layout R.layout.pickerview_custom_time with a view-binding callback, a six-flag type array, six empty labels, a false flag, and two colours, then finishes with a(). Elsewhere the click handler calls B(calendar) to preselect the parsed birth date and v(v) to show the picker. In the layout callback, the cancel button calls A() and then f(), and the confirm button calls only f(). The logic works, but the names hide what each step does.

The other profile activity is being moved to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so I'll use the same two types here. I'll write them with fully qualified names inline rather than changing imports, which keeps the edit local to this file. Each call maps one-to-one by position and argument shape. The field becomes a TimePickerView. d becomes setDate, h becomes setRangDate (the library spells it that way), g becomes setLayoutRes, i becomes setType, f with six strings becomes setLabel, b(false) becomes isCenterLabel(false), c becomes setCancelColor, e becomes setDividerColor, and a() becomes build(). On the view, B becomes setDate, v becomes show, A becomes returnData, and f becomes dismiss.

I'm keeping the button wiring exactly as it is, with cancel calling returnData then dismiss and confirm only dismissing, so this stays a straight rename. Whether those two handlers are the right way round deserves its own look. The zero-based month handling before setDate is unchanged, and so is the date-selected callback that stores birthDate and writes formatDate(date) into dateTv. The two colour setters are the mapping I'm least sure of from the names alone, so I need to check them against what the screen shows.

To test this, tapping the date field with a saved birthday should open the picker on that day. The picker should only allow dates inside the start and end range. Picking a date should update birthDate and put the formatted string in dateTv, and both buttons should close the picker.